The multi-purpose wrapper class that backs many small callbacks (UI posting, thumbnail lookup, barcode scan hand-off, start-menu reset, line layout items) no longer builds against the types it works with. Several interfaces it claims, the names it overrides, and the members it reads have moved on: the cancellation token, the pinned apps fragment, the layout's item lookup and the scroll view's scroll call. The class should build again and behave as before: the pinned page scrolls back to the top, a pending scan is cancelled, and thumbnails are found the same way.

This class is one wrapper that implements about twenty small interfaces and switches on its type byte. Right now its declaration lists UiTask, BlockTransform and AppFolderIcon, and it marks postToUiThread and buildConfig with @Override. Several of its bodies also reach through members that no longer fit their types. The scan path reads CancellationSource.token.task, but the token is a MultiTypeHolder built around a Task2, and the task sits in its value field. The line path calls layout.lines.itemsAt(i), while LineLayout now carries itemsAt itself as a default method that returns an empty list. The start-menu reset holds startMenuView.pinnedFragment as a PinnedFragment and calls an unclearly named u(dx, dy, false) on NestedScrollView.

For the interfaces, I am matching the set to what callers use the wrapper as. It gets handed to Play services connections as a failure handler, so ConnectionFailureHandler goes into the list. The cipher-round work is what ItemBinderSet fills its BlockProcessor contents with, using kind-24 wrappers, so BlockProcessor replaces BlockTransform. UiTask and AppFolderIcon come out of the list. postToUiThread and buildConfig stay as plain public methods and lose @Override. I still need to check whether anything casts the wrapper to UiTask or AppFolderIcon, and whether an onError(ConnectionOutcome) body and the BlockProcessor methods already exist here or still have to be written. The thumbnail lookup becomes query(Uri) to match what ThumbnailSource now declares. Its selection on "kind = 1 AND image_id = ?" stays exactly as it is.

The scroll call shows why I prefer the public API over keeping the odd call. The old call passed the negated current scroll offsets, which amounts to scrolling to the origin. smoothScrollTo(0, 0) states that directly. The third argument false in the old call is unclear to me, so the animation may differ slightly. That is worth a quick look on a device. For the layout items, I call layout.itemsAt(i) directly rather than adding a lines field back. When a layout does not override itemsAt, the loop sees an empty list and does nothing, which is the right outcome. The pinnedFragment local takes the PinnedAppsFragment type. Its rootView and the instanceof NestedScrollView guard do not change, so a null fragment or a different root view is still skipped.

On the scan path, the previous pending pair's cancellation token must still complete its Task2 with setResultIfPending(null). The getAndSet(null) on MorseGate.PENDING_SCAN makes sure only one caller cancels a given scan. Reading value instead of task keeps that behaviour, as long as the holder's value really is the Task2 the TaskSource listens to. The class comment on CancellationSource says it is.

Tests should check that the class compiles against the current interfaces. A second scan request should complete the first scan's task with null. The thumbnail query should still pass the uri's last path segment as the image id. The menu reset should set the pager to item 0 and leave the pinned scroll view at 0,0. A layout that keeps the default itemsAt should make the line loop a no-op.